The phone-change error handler still calls the snackbar helper through AppUtils, but that helper is being moved to a standalone function elsewhere in the project. The call must follow the move so the phone dialog keeps building and still shows its Retry snackbar.

When a phone change fails and a context is present, PhoneChangeObserver casts the context to an Activity and calls AppUtils.showActivitySnackbar. It passes the error message, -2, the ML_Retry label and PhoneClickListener(owner, 4). As the comment says, code 4 falls through to savePhone. The helper is being moved to a top-level function, and call sites elsewhere are being changed with it. GuestUserFragment, for instance, stops passing a trailing 224 argument. So the old qualified call here will probably stop compiling.

I am importing the relocated function and calling it directly with the same arguments. That keeps the behaviour the same instead of adding a local wrapper. The AppUtils import may still be used elsewhere in the file, which I need to check before removing it. A test should confirm that a failed change with a live context still shows an indefinite Retry snackbar whose action reaches savePhone.